An NPC built with a nonzero starting frame or direction shows the wrong part of its sprite sheet until its first attack, because those values are read as pixel offsets rather than sheet cells. The attack swing also restarts right after the third step instead of walking back down through the sheet first. Both should behave like the player's attack in Battle.

The NPC constructor passes FRAME and DIR straight into the TextureRegion as x and y pixels. CheckAttacks, however, cuts at frame*w and direction*h. So an NPC made with DIR 1 and 32-pixel cells starts at y = 1 instead of 32. The fix is to multiply by w and h in the constructor so both paths agree. I am not changing CheckAttacks to use raw offsets, because the sheet is a grid and every caller thinks in cells. The constructor comment needs to say the same thing.

The second problem is in CheckAttacks. Once AttackInt passes 3, it is reset to 0 straight away, so the swing never gets to return. Gating the reset on frame <= 3 lets the counter stay above 3 while the frame is still above 3. That matches the Battle version, which documents stepping back one frame per call down to 3. The branch that actually steps the frame back probably already keys on AttackInt, and it still needs a look to confirm it runs while the reset is held off. A test should build an NPC with DIR 1 and check that getRegionY is 32. It should also run the swing alongside the player and check regionX = frame*32 through 4, 8, 12, back down to 3, and then into a fresh swing.